The community screen's code reads and builds poorly. Its network calls, page-change callback, publish-dialog launch and tab-fragment creation go through names that are unclear and do not match the public API of RxJava or of our own Kotlin classes. Nearby screens are being moved onto the readable calls. This one should be too, so it compiles against the current Api, dialog and fragment classes and can be maintained. Behaviour must not change. Merchants load first, then labels. Errors still show as toasts. Tabs get the same arguments. The publish menu still opens with whatever labels are loaded.

Right now the fragment keeps its page callback in a field whose type is the unclear class `CommunityFragment$onPageChangeCallback$1`. That field is registered on `viewPager2`. Both request methods call `Api.DefaultImpls.…$default` helpers with the trailing `null, 1, null` arguments. They then chain `.l(...)` twice and finish with `.d(...)`. None of these names is part of RxJava's public surface. The sibling screens are moving to `compose`/`subscribe`, so this fragment should match them.

For the callback, I'll declare the field as a plain `ViewPager2.OnPageChangeCallback` and create it as an anonymous subclass in place. That removes the dependency on an oddly named class. The anonymous body will be empty, so it only gets registered and reacts to nothing. Before I settle on that, I need to check whether the screen expects any page-selected behaviour from this callback.

For the requests, I'll keep the first argument as `null` with mask `1` so the interface default is still used. I'll switch the entry point to the Api's default-argument helper object. LiveProtocolActivity reaches the same helper the same way, so both screens stay consistent. The chain becomes `compose(HttpManager.applySchedulers())`, then `compose(getLifecycleProvider().bindToLifecycle())`, then `subscribe(new ToastErrorCallback<…>())`. The call order stays as it is: `fetchMerchants` still calls `fetchLabels` on success. The success bodies stay as they are, including the comment about the user and publish buttons starting hidden.

The publish button currently goes through `PublishMaterialMenuDialog.factory`. On the Kotlin side, UserMaterialHomeActivity calls `PublishMaterialMenuDialog.newInstance(...)` directly, which means it lives on a companion object. From Java that is reached as `Companion` unless the companion has its own name, which I should confirm. `mLabels` is still passed as is, so it can be null if the label request hasn't succeeded yet. The dialog must accept that.

The tab factories are the subtle part. Today they call `newInstance$default` with a factory instance, the six real arguments, mask `48` and `null`. Mask 48 sets the bits for the fifth and sixth parameters, so the two `false` values written there are not what the fragment actually receives; the declared defaults are. The Kotlin caller uses a six-argument `newInstance` on the fragment classes. So from Java I'll call it on the companion, which I expect is named `Factory`, and pass all six values explicitly. That only preserves behaviour if both defaults really are `false`. I must check this in CommodityMaterialsTypeAFragment and CommodityMaterialsTypeBFragment before relying on it. If a default differs, I'll pass that value instead, or add `@JvmOverloads` so Java can omit the trailing arguments. The "last two use defaults" comments then need to reflect whichever choice I make.

A test should pin down three things. First, each tab fragment gets the same label, `wid`, `unid`, `"0"` and both boolean flags that it got before. Second, a failure in the merchant request still shows a toast and never starts the label request. Third, tapping publish before labels arrive opens the menu with null labels and does not crash. Finally, a build check should confirm that no reference to the old callback class or the `$default` helpers is left anywhere in the project.